Tapping a Subscribe Now button on the purchase screen crashes the app whenever the store has not supplied details for the chosen plan. That happens when billing is unavailable on the device or when the store does not sell that plan. The monthly, yearly, Pro and Team buttons are all affected. Instead of crashing, the screen should report the purchase as failed straight away, the same way it reports any other failed purchase. A missing billing service or an unlisted plan is an ordinary situation and should not take the app down.

Right now the switch on subscriptionPlanId handles ids 1, 2, 4 and 5. Each branch sets currentSubscriptionTerm, then calls purchaseHelper.launchPurchaseFlow with getSku() and getType() read directly from the matching field: mobileMonthlySkuDetails, mobileYearlySkuDetails, proSkuDetails or teamSkuDetails. None of the four fields is checked first. If the store query never filled one in, the call throws a NullPointerException. Both causes leave these fields null: billing being unavailable, and the store not offering that product.

I'll send all four branches through one private launchPurchaseFlow(SkuDetails). When the details are null, it calls onPurchaseFailed(null, null). Otherwise it forwards the sku and type to purchaseHelper exactly as before. I prefer this to an inline null check in each case because the four branches are identical apart from the field, and one helper keeps the guard in one place. Routing through onPurchaseFailed gives the user the screen's normal failure feedback, and I don't need a separate message or logic to disable buttons. I still need to check that onPurchaseFailed tolerates null for both arguments, since until now it has probably only been called with real values. The analytics event and currentSubscriptionTerm are still set in each branch. Ids outside the four cases still do nothing.

A test should cover each of the four plan ids with null details. It should check that onPurchaseFailed is called and that purchaseHelper.launchPurchaseFlow is not. A test with populated details should check that the sku and type reach purchaseHelper unchanged.